The registration-service request does not build against the current BleDevice API. It calls addDataReceiver, removeDataReceiver and write, and BleDevice now exposes the same operations under the names addCharacteristicListener, removeCharacteristicListener and writeCharacteristic. The info-page reading in RegistrationServiceRequest should compile again and keep working as it does now.

RegistrationServiceRequest subscribes to the service characteristic before it writes the first info-page request, so no reply can arrive before a listener exists. Once resultFuture completes, it unsubscribes and shuts down the scheduler. Each page request is written through the device and wrapped in a FluentFuture. The multi-link code around it is being aligned with the present API: CommandManager becomes MultiLinkRegistration, close-all results become DeviceInfoPacket, and logger calls take the format string first. This class still uses the older BleDevice method names. I'll switch to the characteristic-named methods and pass the same arguments: LogTags.SERVICE_UUID, the service or request UUID, and the subscription or request bytes, and for removal just the listener.

I'm keeping the logic exactly as it is. That means the listener is still added before requestPage, removed once from the completion path, and the write future still feeds the same timeout chain. The one thing I still need to confirm is that writeCharacteristic returns a ListenableFuture<Void> like the old write did. If it does, FluentFuture.from stays valid. A test should check three things: the listener is registered before the first write, every page reply reaches onResponse, and after completion the listener is removed and no further responses are handled.